In the context selector panel, when a second sub-context tab exists, selecting items in its list has no effect: the selection handler always reports whatever is selected in the first list. In addition, the switch between cycle selection and beam-process selection never fires when the first sub-context tab is shown. Selecting in either list should report that list's own items, and showing the first tab should report the selection type that matches its item class.

The single subCtxListener is registered on both subContextPanel1 and subContextPanel2's lists. Its valueChanged always calls selectedSubContextChanged with subContextPanel1.getNonNullSelectedValues(), so a selection in the second tab sends the first tab's selection, which is often empty or stale. The existing comment even records this. I'll keep the shared adapter, since a second listener class would duplicate logic. Instead I'll pick the source from e.getSource(): if subContextPanel2 is non-null and the event came from its list, I use panel 2, otherwise panel 1. The null guard matters because the second panel is only created when a second model exists. I'll also rewrite the comment so it matches the new behaviour.

componentShown has two bugs. It compares the ComponentEvent itself to subContextPanel1, which is never equal. It also checks whether the panel's own class is Cycle, which it never is. I'll test tabPaneContextSelector.getSelectedComponent() == subContextPanel1 instead. The tab title is set from getItemClass().getSimpleName(), probably for panel 1 as well, so comparing the selected tab's title to Cycle.class.getSimpleName() identifies the item class without reaching into the model. That leans on the title convention, and I should check that the first tab is added the same way. Tests should select items in the second list and assert those values reach the listener. They should also show each tab and assert that CYCLE_SELECTION or BEAMPROCESS_SELECTION is reported.